After a refresh of purchase info, someone who owns both the level-one item and the screen lock item should get both benefits: the raised app limit and screen lock, but not unlimited. Today the refresh path is only exercised and checked for level one.

Right now the refresh test in BillingManagerTest sets only "protect_app_level_1" as owned, calls loadSkuInfo$default, and checks two things. getMaxAllowedApps on purchaseFlowManager becomes 10, and isScreenLockAllowed on subscriptionFlowManager stays false. That proves one product is picked up, but not that a second owned product ("screen_lock") is applied in the same refresh. Code that handles only the first owned product, or lets one result overwrite another, would still pass.

I want the test helper to set both product ids at once, which probably means BillingClientImpl.setPurchasesForTest has to accept several ids. The refresh path then needs to apply each owned product to its own manager. The test should check three things: the limit is still 10, screen lock is now allowed, and readyUnlimitedManager.isUnlimited stays false. That last check makes sure owning several items does not switch on a product that was never bought.